The app's dependency-injection wiring is very hard to read and maintain. The component and its provider classes refer to their own scoping wrapper, provider interface, null check and provided objects (the BLE client, the HTTP client and the Retrofit call adapter factory) only through unclear short names such as n.a.a, l.b.a.a, k.l.a.g0 and p.y. Anyone changing the network or BLE setup has to guess what each one is. The wiring should be written against the real Dagger, javax.inject, RxAndroidBle, OkHttp and Retrofit RxJava2 types, and behave exactly as it does today.

Today the component constructor builds eight providers in dependency order. Each one is wrapped by l.b.a.a and stored in an n.a.a field. The application provider comes before the sdk provider, and the converter factory, podApi and OkHttp client providers come before Retrofit, which both services then share. Each provider class implements l.b.b, returns Object from get(), and checks the module result with k.h.b.q.e.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. The wrapper, the interface and the checker are all unclear names. By how they are used, they are probably Dagger's DoubleCheck.provider, javax.inject.Provider, Dagger's Factory and Preconditions.checkNotNull. Likewise g0 is the BLE client built from the Application, y is the HTTP client, and f_2 is what createRxJavaCallAdapterFactory returns.

My plan is to rename only and change no behavior. The component fields become Provider of Application, RxBleClient, GsonConverterFactory, RxJava2CallAdapterFactory, OkHttpClient, Retrofit, LechalService and FitnessService. Every wrapper call becomes DoubleCheck.provider, so each binding stays memoized once per component. The construction order and its comments stay as they are, with the comment updated to name DoubleCheck.provider. The provider classes implement Factory and call Preconditions.checkNotNull with the same message text. SdkModule returns RxBleClient and builds it with RxBleClient.create(application).

One alternative is to rename the podApi field to match what it holds. I'm leaving the name alone and keeping the existing comment in PodApiProvider that points out the mismatch. A rename would reach into the Builder, AppComponent accessors and any callers, and this change should stay a type-level cleanup. I'm also keeping get() returning Object on a raw Factory instead of making the classes generic. That keeps every call site compatible and avoids touching signatures beyond the field and constructor types.

The risks are mismatches. If any of the unclear types is not what I think, the build will fail in the constructors or in ApiServiceFactory's signatures. So ApiServiceFactory, AppModule, the Builder, AppComponent and any other code that still uses n.a.a, l.b.b, g0, y or f_2 still need a look and must move to the same types together. The sdk provider must keep receiving the wrapped application field, so both sides see the same Application instance. Retrofit must keep receiving the three wrapped providers rather than fresh unwrapped ones, or the services would stop sharing one client and adapter.

A test should check several things. Calling get() twice on each component provider returns the same instance. LechalService and FitnessService are built from one Retrofit whose client is the component's OkHttpClient. The sdk provider passes the same Application the app provider returns. A module method returning null makes the matching provider throw with the "Cannot return null from a non-@Nullable @Provides method" message instead of failing later inside Retrofit.